The web-player tests need to simulate Razorpay reporting a paid order, just as the post-login tests already do. Today the only way to build that "payment succeeded" data sits privately inside the post-login test class, so another test would have to copy it. The aim is one shared way for any test to get a paid-order payload with a chosen order id and payment id. The post-login payment test should keep behaving exactly as it does now.

Right now `PostLoginJobsTest` has a private `paymentData(orderId, paymentId)` that builds a Razorpay `PaymentData`. Its setters are not public, so the helper sets every declared String field through reflection. It first writes each field's own name into it, then reads `data.orderId` and `data.paymentId` to find which field backs each getter. It then blanks all the fields and writes the wanted order and payment ids into those two. The payment test hands the result to `onPaymentSuccess("pay_1", ...)`. The web-player tests in `PlayerJobsTest` now need the same object, and copying a reflection trick like this into a second class would let the two copies drift apart.

`AppRunner` is already the shared test object that other helpers go through, such as `texts`, `until` and `launch`. So I'll move the function there, unchanged, as a public member and import `com.razorpay.PaymentData` in that file. The one caller in `PostLoginJobsTest` becomes `AppRunner.paymentData(orderId, "pay_1")`. Nothing else there needs the private function. Its `PaymentData` import may become unused, which is worth checking. The body stays the same, so the same edge case applies. If `orderId` or `paymentId` ever maps to no String field, the lookup fails with `!!`. That is the loud failure I want in a test. The existing payment-success assertion, which checks that "Payment successful" shows up, is the check that the move did not change anything.